In the received-letters conversation list, rows of the left-side mutable-media type can crash or show wrong data because they never get a fresh holder. Image rows that show a local file can also flicker to a stale remote picture after scrolling. Both should render their own content reliably.

In getView, the case-5 branch inflates activity_letter_item_left_mutable_media but, unlike the other cases, never creates a ViewHolder. The later code that fills fields and sets a tag probably then works on a null holder, or on one left over from another row, and that risks a NullPointerException or mixed-up views. The fix is to create a new ViewHolder there, the same way case 6 creates its TextViewholder. I still need to check that the rest of that branch fills the holder's fields from the inflated view.

For image rows, a recycled mBvContent may still have a Picasso request pending from its earlier remote URL. When the new path is local (no "http:" or "https:"), we decode it ourselves with convertToBitmap, and the late Picasso callback can then overwrite it. Calling Picasso.with(mContext).cancelRequest on the view before decoding stops that. As the existing comment notes, a failed decode leaves the previous bitmap in place. A test should scroll a recycled remote image row into a local one and check that the local bitmap stays.